The aircraft‑for‑sale screens (new and used planes) and the club events list still misbehave after network failures and some user actions. If the first load fails and a pull then fills a page, the next page should still load from the footer, and when a page request fails the error should show and the footer should stay so that page can be retried. A model picked and then abandoned with 取消 should not leak into the brand dialog. An event picture that arrives after a refresh has dropped its row should not break the list. Regression tests for all of these are wanted.

These are scenarios in SalesTest that exercise MainActivity's sales and events screens against the stub server. Each one follows a user path that can go wrong: a failed first request, a failed page request, a dialog left with its negative button, and an image reply that arrives after the rows have changed. The screen code probably gets fixes elsewhere. My part here is to write tests that hold that behaviour in place, and to check each assertion against what the screen can observably show.

To make a request fail I need the server to answer "" once and then behave normally. StubServer lets me register routes, but I have no way to read the handler that is already there. So failOnce takes the existing Route out of the server's "routes" map with ReflectionHelpers. It then registers a wrapper that counts its calls, returns "" on the first call, and hands every later call to the original handler. Another option is to copy each route's body into the test, but that would duplicate the stub data and drift from it. Wrapping the existing handler keeps the test honest about what the server really returns.

pagesAfterFailures runs the same story on M071_newplane, M072_oldplane and M08_huodong. First the opening load fails, and I wait for the "请求数据失败" dialog. A pull then brings 10 rows, and I assert there is exactly one footer, so a failed start does not leave a duplicate or missing footer. Next I make the page request fail. Pressing the footer must raise a new dialog with the same message, so I compare against the earlier dialog instance, not just the text. The footer must stay VISIBLE. A second press must then load that same page, ending at 12, 11 and 12 rows. Those totals reflect the stub data for each screen, and the used‑plane filter probably leaves fewer rows. I use layoutOnReply around the pull and the footer click, as AboutTest now does. It probably lays the list out once the reply lands, so that row counts reflect the adapter after the data is applied.

cancelledChoiceIsNotApplied covers the filter dialogs. Tapping rel3 opens a model dialog with 7 choices. I click the seventh and leave with the negative button. Then rel2 opens the brand dialog with 4 choices, and I confirm it without touching anything. text2 must read "任何制造商", the checked first entry. If the cancelled model index carried over as a shared selection, the brand confirm would probably apply the wrong entry or go out of range.

The events picture test covers a late image. I give event id "1" a picture URL whose route waits 500 ms on server.data before answering. I load both pages to 12 rows and touch row 12 so that its image request starts. Then I pull so the list drops back to page 1 with 10 rows. When the slow image finally arrives, its row no longer exists. The test reads asyncImageLoader3 by reflection and waits until imageCache contains the URL. That proves the callback finished and stored the image rather than failing against a row that is gone. beforeReply is the right wrapper here because I only need the request to have been made. I am not checking layout.

What the tests pin down: a later page still loads after a failed first load, a failed page can be retried from a visible footer, a cancelled choice never applies, and a late image for a dropped row is cached without harm. The AboutTest news test alongside this follows the same pattern for a list that reloads on resume and on a pull.